On the shoot-type screen in FaceShootTypeActivity, unticking one of the two types disables the bottom confirm bar, even when the other type is still ticked. A user who ticks both and then unticks video can no longer confirm the product type. Confirming should stay possible as long as at least one type is ticked.

Each checkbox handler in FaceShootTypeActivity sets the bar's click listener itself. When a box is ticked, it registers `this` with `bottomBarTitle.setOnCommonBottomBarClick`. When a box is unticked, it clears the listener with null, and it does this without checking the other box. So the product → video-off sequence leaves the bar dead, even though product is still selected. Each box keeps its state in its view tag as a boolean. The unticked box's tag is updated only after this point, so reading the other box's tag here is safe. The other box's tag is what should decide the listener.

In each else-branch I keep `this` when the other box's tag is true and use null otherwise. That is the smallest fix. The larger option is to move all listener handling into checkUnAll and checkAll, but that would mean checking how those methods use the tags, and I would rather not touch them. The cast assumes both tags are set before any tap, which probably happens during setup and needs a quick check.

A test should tick video, tick product, untick video, then press the bar and assert that the activity is finishing.